The main screen today gives the current wallpaper only loose like, dislike and save actions plus "Start" and "Skip" buttons. It should present the current-wallpaper sheet instead: change the wallpaper right now, reach History and Settings, like, dislike or save, and open the wallpaper's source collection. That way the first screen is where people actually act on their wallpaper. The welcome screen test should cover each of these paths.

WelcomeScreen currently builds its own Button and TextButton rows. It wires like, dislike and download through onError and WallpaperActionCoroutine, and leaves through "Start" (onStart) and "Skip" (onSkip). I'm replacing that with the shared WallpaperSheetContent, so History maps to onStart, Settings to onSkip, and "Change now" enqueues a manual change. The sheet also shows the source link. Because uiState is typed StateFlow<Any>, I cast the collected state to State<MainUiState> with a suppressed warning rather than changing the view model's type.

The test has to follow. The like check stays. After it, clicking "From Community Collection" should start a view intent whose dataString is the collection URL. Clicking "Change now" should eventually leave exactly one WorkInfo tagged "manual_change". Clicking "History" should fire onStart. The sheet's controls may carry labels only as content descriptions, so ScreenText.click also has to match on ContentDescription. MAIN_SKIP changes to "Settings". Since the sheet itself also shows "Settings", launchMainActivity has to wait until "Change now" is gone before other tests continue.